When the updater is pointed at a local directory other than the current working directory, folders from the downloaded archive are created in the working directory, and the local version file is written there as well. Both should land under the configured local locations.

Right now, when an archive entry contains a '/', the code cuts the name at the last slash and calls mkdirs on new File(nextFileName). That is relative to the process working directory, not to localPath. Likewise, writeLocalVersion opens a FileOutputStream on the bare versionFileName, so the version lands wherever the JVM was started. The next check then probably reads a stale or missing version and repeats the update. The fix is to prefix localPath when creating directories and localNewDir when writing the version file.

I use plain string concatenation because that matches how these paths are already stored. That means each prefix must end with a separator. For that reason the single-argument constructor passes "/" instead of EMPTY as its second argument. I still need to confirm which field that argument feeds and whether "/" is right for it. I should also check that readers of the version file use the same localNewDir prefix. A test should update into a temporary local directory and check two things: nested folders appear under it, and the version file appears under localNewDir rather than the working directory.